When the app creates a new Thread network for a place, the default security policy and channel mask it falls back on carry no bytes. The resulting operational dataset has no policy flags and no channels, which a border router cannot form a usable network from. The defaults should hold real, usual values.

Today `DEFAULT_SECURITY_POLICY` is built with a rotation time of 672 and an empty flags array. `DEFAULT_CHANNEL_MASK` is built for page 0 with an empty mask. Anything that builds credentials without setting these explicitly probably inherits them. The encoded dataset then has a Security Policy TLV with only the rotation time and a Channel Mask entry with no mask bytes. A device handed that dataset has no usable flags and no permitted channels. That matters now because the pairing flow is meant to give a border router the place's freshly made network. I fix it at the default values rather than at every caller, because the defaults are what a new network relies on.

I keep rotation 672 and page 0. I set the flags to 0xff, 0xf8, the usual default. I set the page-0 mask to 0x00, 0x1f, 0xff, 0xe0, which I read as channels 11 to 26. I still need to check that the callers creating a place's network actually fall back on these defaults and do not override them with empty values. A test should create a network with defaults, encode it as an active operational dataset, and parse it back with `fromActiveOperationalDataset`. It should assert that the security policy flags and the channel mask bytes survive the round trip unchanged. The navigation test only checks the network name, the PAN ID and the device name.